In MainJxPositionActivity, the view setup casts the result of findViewById to RecyclerView and TextView even though the generic method already returns the target type. These redundant casts add noise and raise lint warnings. The same cleanup is going on in other activities. The wanted outcome is setup code with no casts that behaves exactly as it does now.

In the view setup of MainJxPositionActivity, positionListView and positionInfoListView are looked up with findViewById and cast to RecyclerView. hostButton and hostButton2 are cast to TextView the same way. findViewById is generic in AppCompatActivity, so the return type is inferred from the field it is assigned to and the explicit cast does nothing. The field types are probably already RecyclerView and TextView, though the assignments would also compile cleanly if they were a wider type. I want to confirm that before dropping the casts. The layout managers, adapters, click listeners and the onHostClick and onHost2Click method references stay as they are.

I could leave the casts and suppress the warning, but removing them matches what I'm doing in PersonInfoActivity and RegActivity2. The one edge case is a field declared as a wider type such as View. There, inference would still compile, but later calls like setLayoutManager would fail, so I need to check the declarations. Nothing changes at runtime, because the cast happens implicitly either way. A compile plus a quick launch check that both lists and both host buttons still respond is enough. No new test is needed.